The launch interstitial ad never appears when the app opens. It is asked to show right after the load is requested, before any ad has arrived, so nothing is displayed. The launch ad should appear once it has actually finished loading, and only once.

Right now the activity creates the InterstitialAd, calls loadAd, and then calls show() on the very next line. Loading is asynchronous, so at that point no ad is ready and the show call does nothing. The launch ad is effectively lost. The existing AdListener only handles onAdClosed, where it requests a fresh ad so the next batnny_Add call can find one already loaded.

I will move the launch show into onAdLoaded on that same listener. That callback fires again for every reload after a close, so it must show only the first time. Otherwise every later load would pop an ad immediately and undercut batnny_Add. A boolean field on the anonymous listener, set before calling show(), covers this without adding state to the activity. The comment above the listener also needs to describe the new launch behaviour. A test should check that no ad shows before loading finishes, that the ad shows on the first load, and that it does not show on later reloads.